The coupon tests reach their screens by building them directly from hand-made intents, so they never check the paths a user actually takes. The coupon centre should be reached by tapping "+" on the my-coupons screen. The after-pay coupon popup should open because a paid order's pay-result screen asks the backend for the coupon that order gives, with the app's shop config loaded at start-up. The popup's date should be shown as the backend formats it. Without this, broken navigation or broken server wiring between these screens would go unnoticed while the tests still pass.

Right now `openCentre` builds `TelnoTixCouponCenterFragmentActivity` with no intent at all, and the after-pay test makes up an intent with coupon_id, coupon_name, coupon_money, request_amount, start and end dates, isGiveCoupon and isGiveCouponStart, then hands it straight to `RegisterCouponActivity`. Both tests check that the screens render. Neither checks that any real screen ever produces those intents. A missing click handler on "+" or a pay-result screen that never asks for its coupon would still pass.

For the centre I build `TelnoTixCouponFragmentActivity` and click `R.id.iv_coupon_add`. Then I take `getNextStartedActivity()` from the shadow and build the centre with that intent. That does not prove the button starts something, since a null intent would still build the centre; it only shows that the centre accepts what it is given. The rest of `openCentre` stays as it is and waits for rows. Whether the centre reads extras from that intent still needs a look.

The after-pay path goes further. The pay result has to fetch the coupon for an order, so the user must be signed in, and I call `signIn("alice", "alice123")`. I think the pay-result screen also depends on the shop config the app loads at start-up, so I build `TelnoTixMainActivity` and wait until `AppConfigCache.getConfig()` is not null. Setting the config by hand would skip the step that fills it at start-up, and that step is what I want covered. Then I open `TelnoTixOrderPayResultActivity` with order_id "102" and wait for `peekNextStartedActivity()`, because the coupon request is asynchronous. After that I take the started intent. I assert its coupon_name is "下单返券满100减10" before passing it to the popup, so a wrong coupon fails early with a clear message.

The dates now come from the backend, and it formats them with dashes. So the expected `use_date` becomes "2024-01-01至2030-12-31" in place of the dotted form. "满100减10" for `use_rule` should still hold as long as the fake data keeps those amounts. The fake backend needs order 102 to give coupon 15 with those fields. That data lives in other files and needs checking. The orders test now expects 9 rows in place of 8, which suggests the order data grew. Because of that I should confirm order 102 is in the paid state the pay-result screen expects.

What the test should pin down: "+" really opens the centre; a paid order's result screen starts the popup with the coupon name the server returned; the popup shows the server's rule and date; and its action button still leads to `TelnoTixCouponGoodsActivity`. The remaining branch, to the coupon list, stays covered by the rest of the test.